Procurement item rows are still drawn through a general item lambda in app.core that picks its content by a numeric kind. I want each row drawn by procurement's own card, with the amount panel and a plan marker, so the module no longer leans on app.core helpers.

Today, when `composer.O(changed & 1, (changed & 17) != 16)` says the row should compose, the code wraps `ItemContentLambda(item, this.flag, 2)` in a remembered lambda keyed -379584936. That lambda goes into `ConstantTable.KeyedContainer` under the key "subject:" plus subject. Otherwise `composer.R()` skips the row. The "2" selects a branch inside a shared switch, which ties how the row looks to a kind number in app.core. My plan is to build the summary as its own remembered composable, passing item and flag so a plan is still marked. I then hand it to `app.ui.procurement.ProcurementLambda` with kind 5 and a null second argument, and that produces the card. I need to check that kind 5 really wraps its content as a card and accepts those arguments.

The inner summary needs its own key, -379584937, so it does not collide with the outer group keyed -379584936. The container key, the 3072/6 arguments and the skip branch all stay as they are. After this the `app.core.ItemContentLambda` import is unused. `InvoiceItemsContent` also drops its `app.core.ItemKeysLambda` and uses `c0.q0_2` with the same arguments. A test should check that each row is still keyed by subject, that the card shows the amount panel, and that the plan marker follows the flag.